The Executor class carries temporary variables that add nothing. In the result-printing loop, each column value goes into a local before being appended. In the query-selection method, a local `query` is set in every branch only to be passed straight to the label. This clutter makes the code harder to read and invites confusion about whether `query` is used later. Tidy these spots so the code reads plainly, with no change to behaviour.

In the result loop, `columnValue` is assigned from `res.getString(i)` and then immediately handed to `sb.append`. In the query-selection method, `query` starts as null and is set to one of Q1 through Q6 in each branch. Its only use is the following `lblShowQuery.setText(query)` call. The comment above it talks about remembering what to save as a record file, but that job is done by `selectedQuery`, not by `query`. So the local is dead weight that reads as if it mattered. I'll inline both: append `res.getString(i)` directly, and pass the constant straight to `setText`. That keeps the one assignment that carries meaning, `selectedQuery`, clearly visible in each branch.

I'm not switching the if/else chain to a switch or a lookup table. That would be a bigger reshape than this cleanup needs, and the intended outcome is the same observable behaviour. Edge cases stay exactly as they are. An ID outside 1 to 6 still leaves the label untouched and `selectedQuery` unset, as the existing comment says, and a non-numeric token still throws NumberFormatException from the Integer constructor. A null column value still appends "null", as before. Nothing else needs editing, though I should check that `query` isn't referenced elsewhere in that method. A test should confirm that each ID 1 to 6 sets the matching label text and enum value, and that formatted result rows are unchanged.